The body-hash interceptor, like the other network interceptors, calls OkHttp through short single-letter methods such as chain.f(), request.h(), .l() and .a(), and through the old Okio static helpers. These names are unclear and do not match the OkHttp and Okio APIs the rest of the code now uses. The interceptor should use the real public OkHttp/Okio API by its proper names. Its behaviour must stay exactly the same, and it should read and maintain like the other interceptors.

Right now BodyHashInterceptor reaches the request through chain.f() and the body through request.a(). It looks for the hash tag with request.d(TAG_HASH_BODY), builds with h() and b(), and replaces the body with j(method, body). It proceeds with chain.c(...). readBody sizes its ByteArrayOutputStream from body.a(), falling back to DEFAULT_LENGTH when that value is not positive, and wraps it with Okio.buffer(Okio.e(o)). From how they are used, these names line up with request(), body, header(), newBuilder(), build(), method(), proceed(), contentLength(), removeHeader() and addHeader(). The sibling interceptors are being moved to those names as well. That is why I read l as removeHeader and a as addHeader, and why TimeoutInterceptor's chain.a() becomes connectTimeoutMillis().

I'll switch each call to its named equivalent and keep the logic as it is. The tag header still decides between the cached message id and a fresh UUID. The tag header is still removed before MBMESSAGEID-style KEY_MESSAGE_ID is added. The body is still re-created from its bytes with the same content type and the same method. For Okio I'll use the Kotlin extension functions o.sink().buffer() with the okio.sink and okio.buffer imports, not the Java-style Okio.* statics. Properties such as request.body and request.method replace the accessor calls. The content length edge case stays: a value of -1 or 0 still falls back to the default size. The sink is still closed before toByteArray().

The other interceptors, RequestHeaders, UserAgentParamsInterceptor and the AppModule wiring need the same treatment so the project compiles against one API surface. A test should check three things. A tagged request with a body gets a stable message id for identical bytes. The tag header is gone from the request after interception. An untagged request or a request without a body gets a new random id each time.